The tab setup in MainActivity is hard to follow because its field names don't match what they hold. The intent for the home page (IndexAct) is called takeIntent, the sort intent is addressIntent, the more page is findIntent, and the personal/login intent is meIntent. The radio buttons are just as misleading: findBt is bound to the index button and meBt to the more button. Anyone editing the tabs can easily wire the wrong page to the wrong button. Please give these fields names that match their tabs. The app's behaviour must not change.

Right now onCreate builds four intents and looks up four RadioButtons, but the names describe some earlier layout and not this one. addressIntent points to SortAct. takeIntent points to IndexAct. findIntent points to MoreAct. meIntent points to either PersonAct or LoginAct, depending on the "isLogin" flag in the "huang" shared preferences. The buttons are just as scrambled: findBt is R.id.index, addressBt is R.id.sort, meBt is R.id.more and takeBt is R.id.person. The tab specs "index", "sort", "more" and "person" get their content from these mismatched fields, so every reader has to translate each name in their head.

I'll name each field after the tab it serves. The intents become indexIntent, sortIntent, moreIntent and personIntent, and the buttons become indexBt, sortBt, moreBt and personBt. These match the view ids and the tab spec tags, so everything lines up. I could leave the fields alone and just add comments, but the code already has comment blocks like 首页的intent, and they haven't stopped the confusion. Renaming the fields is the fix that lasts. I'm also not reordering the tab creation or the listener registration. The tabs stay in the order index, sort, more, person, and each tab gets the same activity as before. The order of the setOnCheckedChangeListener calls stays the same too; only the names change.

The risk is any other code in this class that still uses the old names. The onCheckedChanged handler probably switches tabs, and it may refer to the buttons by field name or check the view id. I need to look at it. If it compares against fields like findBt or meBt, it has to use the new names, and I must map each one by what it is bound to, not by its old name: findBt becomes indexBt and meBt becomes moreBt. Mapping by the old names would silently break the tab switching. The rest of the file needs the same search for leftover references. The person tab's LoginAct/PersonAct choice has to keep working exactly as before.

This is a pure rename, so behaviour must not change. A test should check that the four tabs have the tags index, sort, more and person in that order, with IndexAct, SortAct and MoreAct as their activities. It should check that the person tab opens LoginAct when isLogin is false and PersonAct when it is true. It should also check that checking each RadioButton selects its own tab: index, sort, more and person.